The composable lambdas in this class still depend on several helpers and types with unclear names (such as `d0.c1_2`, `d0.n1_2.a`, `h7.a0_2.r`) and on an Apollo API helper, `com.apollographql.apollo.api.a_2.x`, that has nothing to do with UI. That makes the layout code hard to read and review, and it ties the UI to libraries it should not need. The code should use the standard Compose types and calls directly. Padding, row scope, node closing and the error for unhandled branches must behave exactly as they do now.

Several branches of `ComposeLambda.invoke` set up a layout node and then hand off to their content. It does this through several indirections whose names tell me nothing. The padding argument is cast to `d0.c1_2` both when it goes into `DateSelector` and when it goes into the padding modifier around the minimum-size modifier. The row content is invoked with `d0.n1_2.a` as its receiver. The box-style branches finish with `com.apollographql.apollo.api.a_2.x(0, content, composer, true)`. The two "impossible branch" paths throw whatever `h7.a0_2.r(key, composer, false)` returns. From how each one is used, I read them as `PaddingValues`, the row scope instance, "invoke the content and end the node", and "open and close a replace group, then produce a no-when-branch exception". I should confirm each of these readings against its definition before I rely on it.

The trouble is mostly readability and coupling. A reader can't tell that a UI node gets closed inside an Apollo API function, and the inline comment "closes the box node opened by a0" has to explain what the call itself should make obvious. A sibling file already documents that the trailing `true` exists only to close the node. That supports writing the two steps out plainly: call `content.invoke(composer, 0)`, then call `composer.endNode()`. I keep the same changed-flags value of 0, so skipping behaviour doesn't move. For the row, `RowScopeInstance` is used as a plain object, which matches the neighbouring file that drops the `.instance` accessor. I keep the flags at 6, as the existing comment describes.

I could add a small named helper that wraps "invoke, then endNode" so the call sites stay one-liners. I'd rather inline it. Other lambda files are getting the same treatment, and a helper would only bring back a layer of indirection in a new place. For the throw paths I want to keep the exact group keys, -801791359 and -598882680. I'll start and end the replace group with that key and then throw `NoWhenBranchMatchedException`. That way the composer's group bookkeeping matches what the helper probably did, and callers see the same exception type. I need to check that `h7.a0_2.r` really does return that type and doesn't do anything else with the `false` argument.

There are a few edge cases. The casts to `PaddingValues` only hold if the values captured in `first` and `second` really are that type. I should trace where these lambdas are built and make sure nothing passes a different implementation through the same slot. `endNode` must run after the content and exactly once in every branch that opened a node. If I miss one, or call it twice, the slot table goes out of balance and fails at runtime, not at compile time. The `skipToGroupEnd` branches stay as they are. The `ScratchCard` throw is reached only when the card is none of the handled kinds. The ordinal throw is reached for any ordinal other than 0 or 1.

Beyond this file, the same helpers show up in related lambda classes. There, the column content gets `ColumnScopeInstance`, the coroutine scope comes from `createCompositionCoroutineScope`, and string and semantics lookups move to the standard Compose calls. Those files should change together so the odd helpers lose all their callers and can be removed. I also need to add imports for `RowScopeInstance` and `PaddingValues` here, and tidy up imports that are no longer used.

A test should compose each branch in a UI test host and check several things. A padded, minimum-size row lays out its children with the given padding. The row content receives a `RowScope`. Content in the box branches becomes children of the box node, not siblings. A card type outside the handled set, or an out-of-range ordinal, raises `NoWhenBranchMatchedException` and does not corrupt the composition. The test should also check that the date selector still applies the padding it is given.